The tag-editing screen's code is hard to follow. The delayed task queued after a new tag is added is named as if it reloads something, although the field holding it is called pendingSave and the task seems to persist the tags. Toast durations are passed as a bare 0, the pre-Honeycomb button swap checks a bare 11, and loop and catch variables are vague (placeholder, t, e2, ignore2, e1). Please make the names and constants say what they mean. Nothing users see should change: same toasts, same button order, same tag saving.

Right now, when the user adds a tag, TitleEditActivity checks it in order. An empty name shows eys_msg_tag_no_name. A duplicate shows eys_msg_tag_duplicate. If there are already 50 or more user tags it shows eys_msg_tag_exceed_limit. Otherwise the tag goes to the front of userTags at once, and a delayed runnable is posted through AppInitializer with a 100 ms delay. An earlier pending one is removed first, so a burst of adds collapses into a single run. That runnable is stored in pendingSave but its class is called TitleEditReloadTask. A reader sees "reload" and expects state to be read back, not written. The only link to "save" is the field name.

The fix I want is a rename of the class to TitleEditSaveTask, together with its constructor. Since it is a top-level package-private class, its file moves with it. Before I commit to the name I'll check its run method and confirm it really persists userTags, probably by calling back into the activity's writing routine. If it did something else, "save" would be just as misleading. I also need to search the project for any other reference to TitleEditReloadTask, because anything I miss will stop compiling.

The other changes are the same kind of clarity fix and leave behaviour alone. ToastHelper.showText currently gets a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I'll pass the named constant and import android.widget.Toast. The button setup swaps saveButton and cancelButton when Build.VERSION.SDK_INT is below 11. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it keeps the strict less-than exactly as it is. It also lines up with the existing comment about API 11. I considered putting the magic numbers into local constants. The platform already names both values, though, so its names are the ones to use.

In the tag-layout loop, the view built for each tag is called placeholder and its text t. Neither is a placeholder; it is the real TagView that gets measured, given the listener and added to a row. I'll rename them tagView and tagName throughout the loop. That covers the measure call, the width accumulation against maxWidth, and both addView paths, the one that wraps to a new LinearLayout and the one that doesn't. Every use has to change together, or the wrap branch would still point at a name that no longer exists.

The catch variables in the read and write routines get the same treatment. The outer IOException handler in each routine uses e2; I'll rename it e, since there is no e1 beside it any more. The empty FileNotFoundException handlers currently use ignore2 and e1, and both become ignored. An empty body with that name signals on purpose that a missing file is fine. I'm keeping the printStackTrace calls and the close-in-finally handling exactly as they are. Changing error handling here would go beyond a naming cleanup.

Since the goal is zero behaviour change, a test should pin down the current behaviour rather than anything new. Adding an empty, duplicate, or 51st tag should still show the matching short toast. Two adds within 100 ms should lead to one persisted write with both tags at the front, in newest-first order. On a device below API 11 the save and cancel buttons should still be swapped, and at API 11 and above they should not. Tags should still wrap onto a new row once the accumulated measured width reaches maxWidth.